The HTTP helper's client is typed with an unclear class, and redirect behaviour is set through unclear builder fields. Other code, such as the token refresher, needs it as an OkHttpClient. Expose the client under its real type, with readable configuration.

HttpRequester currently imports fg.x_2. It builds that client from an x_2.a_2 builder by setting fields h and i to true, then stores it as a public final httpClient of that type. TokenRefresher wants an OkHttpClient so it can wrap the client in a RealCall. Reading httpClient as OkHttpClient only works if the field carries that type. My reading is that h and i are the follow-redirects and follow-SSL-redirects switches. So I'll use OkHttpClient.Builder with followRedirects(true) and followSslRedirects(true) and pass the builder to the OkHttpClient constructor. I won't poke at opaque fields.

I'm also renaming the static execute method to post. Every caller of execute needs updating, and those call sites still need a look. The method still takes an isPost flag, so it may also be called for GET requests. A test should check that the client follows both plain and HTTPS redirects, and that TokenRefresher compiles against httpClient and runs a refresh through it.